In the upload description screen, removing an image can cause later broadcasts to act twice on the same entries. This happens because the shared description URL list and the adapter's list end up as one object, and the receiver can be registered more than once. The header also stays visible in a state where it should be hidden. The list should stay consistent, with each update applied once, and the header hidden in that state.

Three things are wrong here. When an item is removed, the code drops the position from CPApplicaiton.getDescriptionUrl() and from urlList. It then calls CPApplicaiton.setDescriptionUrl((ArrayList<String>) urlList), so both names point to the same list object. From then on, any later change to one changes the other, and the incremental insert path can add an entry twice. The cast also depends on urlList always being an ArrayList. I'll pass a fresh copy, new ArrayList<String>(urlList), instead. The two lists stay separate objects and the cast goes away. Using the shared list directly as the adapter's list would also avoid the mismatch, but it would bring back the aliasing.

Second, mMessageReceiver is registered each time this setup path runs. If the path runs again, the receiver gets duplicate deliveries. Calling unregisterReceiver first, which LocalBroadcastManager tolerates for a receiver that isn't registered, keeps it to one registration. Third, in the branch that shows the view and hides uploadDescriptionWarning, the header should be hidden too. I should check that R.id.header exists in this layout so findViewById doesn't return null. Tests should cover three things: after a removal, the shared list and urlList are distinct objects with equal contents. A repeated setup followed by one broadcast inserts exactly once. The header is gone in that branch.